The batch conversion screen's file handler has fallen out of step with the rest of the app and no longer builds. It still calls helpers and fields that have since been renamed or moved: the download directory, the extension and directory utilities, the MD5 helper, the per-device value used in the task key, and the way the background image tasks take their inputs. The handler must compile again and work with the current app and task classes, with batch CAD-to-image conversion behaving as before: the same output names, the zip-or-single-file rule, and the same task-key shape.

FileTaskHandler runs the device-side steps of a PiLiangActivity batch. For each item it takes the extension of the name to build oldPrex and the base name, then picks an output name. If the server folder lists more than one file, the name gets ".zip". Otherwise it gets the chosen format. It checks that name against the download directory, builds an MD5 task key, submits the local "cad2img" convert and records the new file path. After that it either zips the results into the download directory or hands each image to a HueFilterTask, DecodeBitmapTask or DecodeBitmapFilesTask on the shared ThreadPoolManager pool. Today it reaches for App.APP_DOWN_PATH, AppFileUtils.getExtension, AppFileUtils.ensureDir, activity.mApp.getTempPath() and an EncryptUtils in the unnamed package. None of these match what the app now exposes, so the file does not compile against the new activity and helper classes.

The fix is mainly to rename each call to its current equivalent. Every download-directory path becomes App.downloadDir, which covers the cheCkName calls, setNewFilePath and each zipPath. Extension lookup becomes AppFileUtils.getFileType. Directory creation becomes AppFileUtils.createDir. The MD5 call comes from com.blankj.utilcode.util.EncryptUtils, which the other activities already import. The task key still hashes a per-device prefix, the new file name, the current time and a 10-character random code, then lowercases the result. The prefix changes from the temp path to activity.app.imei. The key must still be set after setNewFileName, because the name is part of what gets hashed.

The task classes now take their shared inputs as kotlin.jvm.internal.Ref.ObjectRef cells instead of plain values: the base name, the file array and the item bean, while the index, activity and handler stay plain. I could build Ref.ObjectRef().apply { element = … } at each of the three call sites. Instead I add one private generic helper, ref, on the handler, so each construction reads almost as it did. Each call makes a fresh cell around the same underlying object. If a task ever reassigns its cell's element, the other tasks will not see that, but they still share the array and bean objects. I believe the tasks only read these values, but I still need to confirm that in the task classes.

There are edge cases to check. getFileType has to return the bare extension the way getExtension did, with no leading dot and the same case. Otherwise oldPrex will not match, replace leaves the name alone, and the output name keeps ".dwg". replace also still swaps every occurrence of oldPrex, and fileName!! still throws when an item has no name. App.downloadDir is joined by plain string concatenation, so it needs a trailing separator. createDir has to create missing parents the way ensureDir did, because the time-stamped folder under imageCacheDir is new on every run. activity.app.imei could be empty on some devices. The key would still differ per call because of the time and the random code.

Nothing else in this file should change. The flow, status codes, zip checks and disposal order stay the same. PiLiangActivity has to expose app, and the three task classes have to accept the cell-typed parameters. I expect those are updated alongside this file, but that still needs a look.

A test should check the following. For "plan.dwg" with format "jpg", a single result gives downloadDir + "plan.jpg", and several results give a ".zip" name, both passed through cheCkName. newFilePath equals downloadDir plus the new name. The MD5 key is lowercase and differs between two calls for the same file. Each started task gets cells whose element is the very same array and bean that the handler held, and each HueFilterTask also gets the very same base name.